In the download screen, two public TextView fields have names that do not match what they are. `noFilesText` is bound to the "completed" section header (`R.id.completed`), not to an empty-state message. `headerText` is bound to the in-progress header (`R.id.process`). Anyone reading `updateEmptyViewVisibility()` can easily think a "no files" message is being shown or hidden. I want both fields, their binding, and the method's doc comment to use names that say which section header each one is. What the screen shows must not change.

Today `DownloadActivity` exposes `headerText` and `noFilesText`, and the view binder fills them from `R.id.process` and `R.id.completed`. `updateEmptyViewVisibility()` switches them together with `divider` and `parentLayout` based on `downloadItems.size()` and `tasks.size()`. When both lists have items, both texts become visible. When only tasks exist, the process header shows and the completed one is hidden. When only downloaded items exist, both are hidden. When both lists are empty, everything is hidden. Nothing in that logic is wrong as a rename target. The trouble is the vocabulary: `noFilesText` suggests an empty-state label when it is really the completed-section header, and `headerText` does not say which header it is. That makes the branches hard to check at a glance.

I'm renaming them to `downloadingHeader` and `completedHeader` so that each matches its layout id. I'm not adding a clarifying comment and leaving the old names, because the names are what readers see at every call site. A comment on the declaration wouldn't help in the binder or in other callers. I'm also leaving the layout ids `process` and `completed` as they are. Renaming them would spread into the XML for no real gain, and the new field names already line up with them well enough.

Because both fields are public and assigned from outside the activity, the rename has to reach every writer and reader. The binder's assignments need to move to the new names. I also need to search the whole project for any other use of `headerText` or `noFilesText`, such as adapters, callbacks, or other binders. A missed use will fail to compile, so the compiler will catch it. The Javadoc on `updateEmptyViewVisibility()` spells out the old names, so it needs the same update to stay accurate. I'll keep the branch conditions and the calls to `divider` and `parentLayout` exactly as they are. The last branch still leaves those two in their current state.

A test should pin down that nothing changes in behavior. It should cover the four size combinations of `downloadItems` and `tasks` and assert the resulting visibility of both headers, `divider`, and `parentLayout`. For the both-non-empty case, it should assert only the two headers.